In the business chat, the answer bubble, which is the second message in the example chat, does not sit fully on the right-hand side of the screen: the bubble or its text can start left of centre or run past the right edge. Answers should appear as right-aligned, fully visible bubbles so the conversation reads correctly and nothing is cut off.

Only a test changes here, so my job is to pin down the layout behaviour of the business chat answer so it cannot regress. The path is the one a user takes. I start past onboarding, tap the chat block on the main page, and open the first chat in the chat list by clicking the parent view of `_clvlista`'s first panel. Then I confirm that `Page_ChatBusiness2` is on top. The messages in `_clv` probably arrive asynchronously, so I poll up to 100 times with a short run until it holds at least two items, instead of assuming they are already there.

Panel 1 is the answer. I go through each child of its panel, which I expect to be the bubble and its text, and read each child's on-screen x position. The assertion is that the child's left edge is at or beyond half the decor view's width, and that its left edge plus its width is no more than that width. I measure screen coordinates, not offsets inside the panel, because the panel's own placement is part of the bug. Checking every child, not just the bubble, catches text that starts left of centre or runs past the right edge of the screen.